Robolectric tests that start MainActivity hang or time out intermittently when they run in the same JVM after other tests. Once this happens, LaunchedEffects and other Compose work on the main thread stop running for every later test, so the splash never hands over and waits time out. Each test should start with Compose's main dispatch working, however earlier tests ended.

AndroidUiDispatcher.Main is a single object for the whole JVM. It guards two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, under its lock. When it posts a dispatch to the main looper it sets a flag, and it schedules again only once that dispatch has run and cleared it. Robolectric empties the main looper's queue between tests. If the app's IO threads post a Compose dispatch at that moment, the message is dropped while the flag stays true. From then on the dispatcher believes a dispatch is pending and never posts another, so no LaunchedEffect in a later test runs. The dumps of the dispatcher's fields in AuthTest's failure path are there to confirm this state.

There is no public reset, and recreating Main is not possible. So I am writing unstickUiDispatcher, which reaches the private fields by reflection and clears both flags while holding the dispatcher's own lock. That way it does not race a thread that is scheduling at the same moment. Clearing a flag whose message is in fact still queued only risks one extra dispatch, which does no harm. AppRule.before should run the same kind of reset before each test. Reflection ties this to the Compose internals, so a renamed field would fail loudly with NoSuchFieldException rather than silently. A test should check that a launch after an earlier test still leaves the splash screen.